When a man opens a lady's profile from the park's page of new ladies, the profile needs to show her latest broadcast with a strip of her radios' photos. Tapping the broadcast should open that radio. The moments row should open her own list of broadcasts. The "remark" entry in the profile's menu is still a placeholder screen that does nothing. It should let me save a remark name for the user, show it again when I return, and use it in the forward screen instead of the nickname. Clearing it should bring the nickname back. All of this needs tests so it stays working.

The profile tests already cover the own profile's refusals, such as "Cannot report yourself" and "You cannot talk to yourself", and they open other profiles through an `open(me, man)` helper. No test follows the path a real member takes, which is park list, row tap, profile. The broadcast block, the photo strip, the moments row and the remark screen are all unchecked. `SetRemarkActivity` is still an empty placeholder, so the remark entry in the profile's popup leads nowhere.

For the remark I am turning `SetRemarkActivity` into a title screen with a single `et_remark` field. Its hint is the friend's nickname and its text is the current remark name, both read from the Friend row in `FriendDao`. The right title button trims the typed text, stores it with `updateRemarkName` and finishes. I am keeping the remark on the Friend row, not on the server's user, because the chat title and the forward list already read names from the chat store. This way they pick the remark up without any code of their own. An empty remark is stored as empty, and the readers should then fall back to the nickname. That fallback is the edge case I most want the tests to cover.

To reach the profile from the park, I need `ParkTest` to expose its setup. That means a `newLadies` helper that logs in the man, opens `MainActivity`, switches to the new-ladies tab and waits until the lady is the first row. It also means making `shownList` visible to the other test classes. On top of that, `fromPark` taps row 0, launches the opened `UserInfoActivity`, and waits until the title name shows the lady's nickname. I also add a `text(View, id)` overload, because the forward popup is a plain view and not an activity.

For the broadcast tests, `twoRadios` gives the lady a token and publishes two radios through `RadioPublishTest.ask`. The first is "Morning tea" with one image and the second is "Evening run" without one. It returns the second radio's msgId. The profile test waits for `rl_broadcasting` to become visible. It then checks that the first child of `ll_msg_photos` is visible and the second is gone, so the strip probably gathers pictures across her radios rather than from the latest radio alone. Tapping the block must open `RadioDetailActivity` with `radio_id` equal to the latest msgId. The moments test taps `rl_activity_dongtai` and builds the `DynamicActivity` it opened. It then checks the title "Her moments", finds both texts as rows, and confirms that the `rv_radio` adapter holds exactly two items. It tears the screen down afterwards.

The remark test runs the remark flow twice for the same pair of users. The flow opens the profile, taps `tv_more_radio`, takes `tv_remark_pop` from the popup, and launches `SetRemarkActivity`. It asserts that the hint is the man's nickname and that the field shows the expected current value. It then types the new value, saves, and asserts that the screen is finishing. After each save, `forwardName` opens `InstantMessageActivity`, clicks the first row of `lv_friends`, and checks that the popup's `tv_constacts_name` matches that row's label. The first round saves "Tall one" over an empty field, and the forward list must show "Tall one". The second round finds "Tall one" prefilled, clears it, and the list must fall back to "Remarked man".

There is a risk in the forward check. It relies on the remarked man being row 0 of the friend list, which holds as long as he is the only friend in the store for this user. If other tests leak friends into the list, this check will need a closer look. The park row's star menu gets its own test in the lists test class, so I leave it out here.